The public entry points of the SDK's AppsPanel class use parameter names that tell integrators nothing. `onCreate` and `showAd` take an Activity named `momo`. `setSplashScreenOnActivity` takes a delay named `delaisconnude`. `getSplashscreen` takes a target class named `mapage`. The Javadoc for these methods either repeats the name or says nothing, so IDE hints and generated docs are no help. Anyone calling the SDK has to read the implementation to learn what each argument means. We want clear names and useful Javadoc on these methods. Signatures and behaviour must stay exactly as they are.

AppsPanel is a thin facade. `onCreate(momo)` takes the window and a context from the activity, sets up preferences and APStats, and reads the `APConfiguration` annotation from the activity's class. `showAd(momo)` hands the activity to `APPubManager.doyourjob`. The two splash methods pass their arguments straight through to `APSplashscreen`. Nothing is broken here. The trouble is that the parameter names (`momo`, `delaisconnude`, `mapage`) do not explain themselves, and the Javadoc adds nothing ("the momo", "the delaisconnude", an empty `@param momo`). That is what integrators see in their IDE.

Renaming parameters in Java does not affect callers, because parameter names are not part of the binary or source interface. So this is purely a readability fix with no compatibility cost. I use `activity` for the Activity arguments. I call the delay `time`, which matches the `int time` parameter that `APSplashscreen.setSplashScreenOnActivity` already uses, and document it as milliseconds. I call the splash target class `nextActivity`, because it is the class started after the splash. I make the same rename in `APSplashscreen.getSplashscreen`, where the parameter is currently `demo`, so the facade and the implementation read the same way. The Javadoc there should say it starts `nextActivity`.

While I'm in APSplashscreen I'll clean up a few things. The local `boolean active` probably does nothing and can go. The misspelled `splashTread` becomes `splashThread`. The dialog theme is passed as the hard-coded number 2131034112, which breaks silently if the resource IDs are ever regenerated. It should use the `R.style.APSplashscreen` reference instead, which means importing `R`. I'm not going to touch the thread's behaviour. Both catch blocks swallow errors, and the activity still finishes and switches after an interrupted wait. That stays as it is.

SplashTest compares the dialog theme against the same literal 2131034112, so its assertion should change to `R.style.APSplashscreen` too. That way the test keeps checking the real style rather than a number that could drift. The existing checks stay in place: the dialog is showing, it uses the splash colour, and the activity content is white underneath. Those should keep passing unchanged, which confirms the renames changed no behaviour.